Opening a bundled PDF still goes through the in-house CompatDelegate wrapper and its setFileAdapter call. We now show PDFs in the library's PdfRendererView (com.rajat.pdfviewer), and the PDF screens are moving to that view. The file-handoff runnable should take that view directly and hand it the file the way the library expects, so the old wrapper no longer has to be kept for this path.

FileOperationTask currently holds a CompatDelegate and, on run, calls setFileAdapter with the stored File. Both branches of the mode switch do exactly the same thing, and each swallows any exception, so the caller never learns that loading failed. The PDF code that creates this task (PdfLoadTask, which copies a raw resource into the cache) is being reworked around PdfRendererView and no longer imports CompatDelegate. So the runnable has to accept that view type too and call its own entry point, initWithFile, instead of the wrapper's adapter setter.

I am keeping the change small: swap the field and constructor parameter type, swap the call, and update the comments to match. I leave the duplicated switch and the silent catch as they are, so behaviour is unchanged for every mode value. Any other constructor callers still need a look so they pass a PdfRendererView. initWithFile probably has to run on the main thread, as setFileAdapter probably did, so the posting site needs checking. A test should confirm that run hands the exact file to initWithFile for mode 0 and for any other mode, and that an exception thrown there does not escape run.